The activities extending PetBaseActivity no longer agree with the base class on what its hooks are called. TopicCategoryListActivity still calls the old loading, layout and title helpers and still overrides the old listener-binding hook, so it no longer compiles. Sibling screens have the same problem. This screen needs to use the base class's current names again, with the same behaviour as before: the same layout, the same title, and loading cleared whatever the outcome.

TopicCategoryListActivity calls hideLoading() at the start of both network callbacks, before the result code is checked. It calls setContentLayout(R.layout.common_listview_layout, true) in onCreate and setTitleText(categoryTitle) in initData. It also overrides bindClickListeners() to attach the swipe-refresh listener. PetBaseActivity now uses dismissProgress, setContentViewWithActionBar, setActionBarTitle and initListener, which MyCollectionActivity and ResetPasswordActivity are being moved to. Until this class follows, its @Override on bindClickListeners has no method to override and breaks the build. Without that annotation the listener would silently never be bound.

The fix is a straight rename with no change in logic. dismissProgress stays first in each onResult, so the spinner still clears on failure as well as success. Keeping old-name aliases in the base class was an option, but every subclass is being moved to the new names, and one name per hook is cleaner. The remaining PetBaseActivity subclasses probably still need a check for leftover old names, because the old hook names vary between classes. A check should confirm that the title shows, that pull-to-refresh still reloads, and that the loading indicator clears on an error response.